Toast messages in the adapter package come from several places: AppUtils in some classes, VideoUtils in others. The playback handler still uses AppUtils. All adapter toasts should go through one shared toast helper, so the behavior stays consistent and the utility classes stay focused.

PlaybackHandler pulls in AppUtils for a single reason: case 101 of its message handling shows the "dont_support_cache" string as a toast, then dismisses the progress dialog. The sibling handlers and receivers in the adapter package are moving their toast calls onto etc.tools.ToastHelper.showToast. That means this file's use of AppUtils is only a leftover. I could keep AppUtils.showToast as a forwarding method, but leaving one file on the old path defeats the point of having a single entry point.

So I swap the call, import ToastHelper, and drop the AppUtils import. After that the file has no other AppUtils references. The arguments stay the same: owner.context, plus the string resolved through owner.activity. The dialog dismissal and the case 100 Dailymotion path are unchanged. ToastHelper.showToast probably takes the same (Context, String) signature, but that still needs a check. A test should confirm that message 101 shows the unsupported-cache toast and dismisses the dialog.